The background download service still has its own entry point for downloading the Rudy map DEM on its own, started with the START_DOWNLOAD_RUDY_MAP_DEM code. It deletes the DEM folder, shows its own toast and foreground notification, and posts its own completion events. We no longer want the service to offer the DEM as a standalone download. Requests for that code should stop starting a DEM-only job, so the service keeps fewer separate download routes to maintain. The style download and the mission-resource download must keep working exactly as they do today.

Right now the command dispatch in the service branches on downloadCode. When the code equals START_DOWNLOAD_RUDY_MAP_DEM, it logs and calls downloadVectorRudyMapDem. That method copies the one-job guard used by the style download: it runs only when downloadCompletable is null or disposed. In that case it deletes the DEM folder through MissionResourceController, adds a notification builder titled with R.string.dem, calls startForeground, and starts an io-scheduler Completable. The Completable calls MissionResourceController.downloadVectorRudyMapDem, toasts the result on the main thread, posts a StringEvent with code 236133 on success, and posts a DownloadNotificationEvent marked completed or failed. If a job is already running, it only shows a "DEM downloading" toast.

The goal is to remove that standalone route completely. I am deleting the dispatch branch and the private method together. Leaving the method behind with no caller would just be dead code. I considered keeping the branch and turning it into a no-op or a log line, but that still suggests the code has meaning in the service. Removing the branch is simpler. The if/else-if chain goes straight from the style-download branch to START_DOWNLOAD_MISSION_RESOURCES, and the style and mission-resource branches stay untouched.

There are a few edge cases. After this change, an intent that still carries the DEM code no longer matches any of the branches in the chain. That means no foreground notification is started for it, so I need to check what the chain does when no branch matches. I also need to check whether any caller still sends that code. The constant START_DOWNLOAD_RUDY_MAP_DEM, the MissionResourceController helpers deleteVectorRudyMapDemFolder and downloadVectorRudyMapDem, and whoever listens for event code 236133 may now be unused or partly unused. Those need a look, and any cleanup of them is separate from this file. Imports such as StringEvent or Objects may still be used elsewhere in the file, so I will check before removing them.

A test should confirm that START_DOWNLOAD_RUDY_MAP_DEM no longer starts a download: no DEM folder deletion, no foreground notification, and no event code 236133. It should also confirm that the style-download and mission-resource codes still reach their own download methods and still respect the shared downloadCompletable guard.